CustomDateConverter shares one date formatter across threads. When several threads serialize or deserialize XML dates at once, values can come out corrupted, or parsing can fail at random. Concurrent marshalling and unmarshalling of dates should always give correct results.

CustomDateConverter keeps a single dateFormat field. unmarshal calls dateFormat.parse on the reader's value, and marshal probably formats the Date with the same object. If dateFormat is a SimpleDateFormat or similar, it is not thread-safe, since it keeps parsing and calendar state in its fields. XStream converters are usually registered once and shared, so concurrent calls can interleave and yield wrong dates or odd parse errors.

The smallest fix is to make marshal and unmarshal synchronized on the converter instance, so only one thread touches dateFormat at a time. I could create a new formatter on each call, use a ThreadLocal, or switch to an immutable java.time formatter. Those avoid the lock, but they change more code and would need a look at how dateFormat is built. Locking costs some throughput under heavy load, which is acceptable here. It only helps if dateFormat is used nowhere else outside these methods, and that still needs checking. A test should run many threads marshalling and unmarshalling distinct dates against one converter instance and assert that every round trip returns the original value.